The guide dialog code in AlriviaDialogApi reaches the controller's dialog through explicit setAlertDialog/getAlertDialog calls. This reads like Java and does not match the Kotlin property style used elsewhere. The dialog should be used as a plain property, while forceGuideDialog keeps the same show order, layout and reporting.

Right now forceGuideDialog stores the result of createGuideDialog through setAlertDialog and reads it back through getAlertDialog for every step. Those steps are: show it, set window attributes to full width and wrap-content height, and set bottom gravity. Each read uses a safe call, so a null dialog turns everything into a no-op. After that, reportCbas still fires with "mob_scan_popup_introduce". I want to use alertDialog as a Kotlin property. Because the setters and getters probably come from ScanDialogController, I'll need to check that the base class exposes alertDialog as a mutable, nullable property. Other callers of the old accessors in other files would need the same update.

I keep every null-safe call. I don't read the dialog into a local val, so behavior stays as it is now, including the comment about attributes after show and gravity after attributes. I reword the comment that names getAlertDialog. A test should check that the dialog is shown, uses MATCH_PARENT width and Gravity.BOTTOM, and that the report fires exactly once even when creation yields null.